Several callback and state names in the app's screens describe the wrong thing. For example, DataToolsScreen's `onDemoCreated` actually asks for the exam-week demo to be created; it is not a notification after the fact. Rename these so each name says what it does, making the wiring easier to read and harder to misuse.

In DataToolsScreen, the first demo button's onClick is `onDemoCreated`. The caller in ConfidenceAgentApp passes a lambda that calls `growthViewModel.createExamWeekDemoData` and then opens the growth week. So the name reads like a past-tense event, but the callback is really a request. It also sits oddly next to the sibling `onCreateExampleDemo`. I rename the parameter to `onCreateExamWeekDemo` so the two read the same way. I only change the name, not the type or what the callback does, because nothing about the behaviour is wrong.

The same kind of mismatch shows up elsewhere, and I fix those names too. In HomeScreen, `onTextRecorded` becomes `onSourceMessageConsumed`. In the warm card, `onStressReportReady` becomes `onOpenReport`. In feedback submission, `isBusy` becomes `setBusy`. In community posts, `videoNotice` becomes `videoToPlay`.

Every call site with named arguments has to be updated, including ConfidenceAgentApp and probably a few others. The compiler will flag any I miss. A test should confirm that tapping the exam-week button still triggers the exam-week demo path.